In the complaint fragment's site and complaint-type spinner listeners, each selection builds a throwaway model object and then replaces it at once with the list element. The wasted allocation and two-step assignment should go, so the handlers read plainly and selection still sets the IDs.

Right now, onItemSelected for spsite constructs a new Site_Modal and immediately overwrites it with data.get(position). The spcomplaintype handler does the same with a new Complain_Type_Model replaced by complain_type.get(position). The constructed instances are never used, so each selection allocates an object for nothing. It also suggests, misleadingly, that the default object matters. I'll declare each local right where it is assigned from the list. siteid and complainid stay set exactly as before, and I'll keep the existing comments about position matching list order.

I could also add bounds or null checks, but that would change behaviour, and it isn't what this cleanup is about. The same pattern appears in other fragments' spinner handlers, so I'm tidying those consistently. There's no new behaviour to test. A check should pin down that choosing a site or complaint type still stores the matching getSiteid() or getComplaincatid().